The adapter's two static helpers that build the extra-info Bundle for MAX are both named `a`. The load and show callbacks call them by that name, and it says nothing about what they return. Give them a descriptive name so readers of the callbacks understand what is being passed to the listener.

Right now PelleVanMediationAdapter has two static overloads called `a`. One takes the adapter and a placement string and returns a Bundle holding "placement". The other takes the adapter and a SayPromoAdLoadError and returns a Bundle holding "error" with the error's message. Neither uses the adapter argument. The Javadoc already calls both results "extra info", so I am renaming both overloads to extraInfo. Keeping them as overloads under one name fits, because they produce the same kind of value. Splitting them into differently named methods would add churn with no gain. I am not changing the signatures or the unused adapter parameter. This is a rename only.

Every caller has to move to the new name. That means RewardedLoadCallback and InterstitialLoadCallback in both onSuccess and onError, and InterstitialShowCallback in onDisplayed, onClick, onHidden and onError. Overload resolution stays the same, since the parameter types don't change. I should search the project for any other callers of `a`, probably a rewarded show callback. Compiling will confirm that nothing was missed. A test should check that each overload still sets its key, "placement" or "error", with the expected value.